In RiderStateUpdater, the two helpers that handle server acknowledgements have misleading names. One deletes transactions the server accepted but is named as if it updated current orders. The other raises retry counts on rejected transactions but is named as if it updated rider status. They should be renamed to say what they do, so readers don't misjudge their effect on the local event queue.

In `invoke`, when the response carries `successful_transaction_ids`, it passes them to `updateCurrentOrdersInDb`, which only calls `database.pages.deleteTransactions`. When it carries `unsuccessful_transaction_ids`, it passes them to `updateRiderStatusInDb`, which only calls `database.pages.updateTransactionCounts`. Neither method touches orders or rider status. The comments above them say accepted events leave the queue and rejected ones stay queued with their retry count raised. The names contradict both the bodies and those comments, and that is the whole problem. I'm renaming them to `deleteAcceptedEvents` and `updateRejectedEventCounts` to match what they actually do.

Behaviour must not change. Both calls still run before the `shouldFetchRiderStateUseCase` early exit, and the database calls stay exactly as they are. Both helpers are public `suspend` functions, so they could be called from elsewhere, and the rename would break any such caller. I still need to check for other callers, including tests or mocks that verify the old names, and update them. A test should confirm that accepted IDs reach `deleteTransactions` and rejected IDs reach `updateTransactionCounts`, even when the fetch check returns early.